Several Robolectric activity tests press buttons in mixed ways. Some call the click helper in `UiWait`, while dialog and bottom-sheet buttons are pressed with a bare `performClick()`. Tests behave differently depending on which style a line happens to use, and the bare calls may not let pending main-thread work run before the next assertion reads a toast, a dialog or a recorded request. I want every simulated tap in these tests to go through one consistent click path that settles the UI the way the rest of the `Awaits`-based waiting does. That makes the tests easier to read and less likely to flake.

In the node-acceptance test, the commit and `zbj_setting` buttons are tapped through `UiWait.click`. The wheel sheet's `commit` and the confirmation dialog's `tv_ok` are tapped with a raw `performClick()`. View text in the file is already read through `Awaits` (`Awaits.text`, `Awaits.idle`), so clicking is the one place that mixes two helpers with no shared waiting behaviour. Right after these taps the test asserts on `ShadowToast.getTextOfLatestToast()`, grabs `ShadowDialog.getLatestDialog()`, or looks up a request made after `UiWait.seen()`. Those reads only hold if the click's posted work has already run, and a bare `performClick()` probably gives no such guarantee.

My plan is to route every tap through `Awaits.click`, including the dialog and sheet buttons. I'd rather not keep `UiWait.click` for some taps and add idles by hand after the others. That way the settling rule lives in one place and each call site stays one line. I'm leaving the existing `Awaits.idle()` after the sheet commit alone, since it is harmless. I'm also keeping `UiWait.seen()` and `UiWait.request(...)` for network checks: those wait on the test server, not on view clicks. In the acceptance flow the order of `UiWait.seen()` relative to the commit tap stays as it is. The request I look for comes from the later `tv_ok` tap, so it still falls after `seen`.

The same swap applies to the sibling tests that tap rows, status labels and dialog buttons such as `queding`: the node manager, owner design, complaint record and wallet tests. I still need to check that `Awaits.click` drains the main looper after a click and doesn't assert anything about the view itself. The rows from `UiWait.row` and the dialog children have to behave the same as before. The tests themselves pin down the outcome: a toast, a dialog, a started activity or an outgoing request is checked right after each tap, in a few places after an extra `Awaits.idle()` call.